When the search page is opened from the home tab bar, the tab bar is hidden. After cancelling the search it stays hidden, so the user can't reach the library or the other tabs without restarting. Closing the last page opened on top of the tabs should bring the tab bar back so that it works again. The search page's typed suggestions also need test coverage.

Pages opened on top of the tabs go through addFragment, and the comment I'm adding says that it hides the tab bar. Nothing shows the bar again when those pages are popped. HomeFragment's onHiddenChanged gets the MainActivity when it becomes visible but does nothing with it. Cancelling search therefore leaves the bar invisible. I could make each page's cancel handler restore the bar, but that scatters the fix and misses the system back press. A single back-stack listener on the support FragmentManager is better. It is registered where the initial home/playlist transaction is committed, and it calls setBottomBarVisible(true) once getBackStackEntryCount() reaches zero. That keeps pages stacked on pages from flashing the bar mid-stack. I'm also making HomeFragment show the bar when it is unhidden, as a second path back to a consistent state.

The tests live in MainActivityTest. One opens search via ic_home_search, idles the looper, and asserts that ic_home_library is not shown. It then clicks cancel in the SearchFragment's view and asserts that the library tab is shown again. Clicking the tab must actually reach the library, so the test checks that new_playlist_recyclerview is shown. A second test types "nova" into search_edit and waits for the "nova driftwood" suggestion.